Some shared helpers were renamed: the progress-dialog helper that takes a string resource, and the group lookup on ContentQueries.GroupInfo2. The cook book order fragment still calls the old names, so the project no longer builds. It should call the current names and keep its behaviour: showing the loading and submitting progress, and resolving the school id from the stored group.

Today CookBookOrderFragment uses showProgressRes with R.string.loading_data (cancelable true) after requesting the food list. It uses it again with R.string.submitting_data (cancelable false) before orderFood. While reading the bundle it calls ContentQueries.GroupInfo2.query to find the group row, so it can take the tags as schoolId. Both helpers now go by other names. The progress call becomes showProgress with the same resource and flag, and the group lookup becomes GroupInfo2.updateLsToCanceled. That lookup takes the same context, ProviderUris.Group2.uri, group number and user id, and the callers still use what it returns. I keep the arguments and the null check exactly as they are. If the group is missing, the fragment still stays open with no dinnerId and no orderRequest.

The name updateLsToCanceled is unclear for what reads as a lookup, so I still need to confirm it only returns the record and writes nothing to the group table. I'm not adding wrappers under the old names. The same rename is happening in SelectChannelFragment, WebPageFragment, PublishResearchWorkFragment and HomeworkUnCommitFragment, along with the other renamed helpers there, so every caller moves together. The main check is that everything compiles. After that, a test should pin down that a known group number still gives the schoolId from its tags, and that both progress dialogs keep their text and cancelable setting.